When a driver opens the sound-pack download screen, the app asks the server whether a sound pack is available. It then freezes the screen until the server replies. A server that accepts the connection but never answers leaves the driver stuck on a frozen screen. The check should run without locking the UI. The prompt or "not found" message should appear once the answer arrives, and nothing should pop up if the driver has already left.

Right now checkSoundOnServer starts a ServerCheckTask and immediately calls get() on it, from onCreate's path on the main thread. The main thread therefore blocks for as long as the server takes, and a silent server can hold it until the connection gives up. I'll drop the get() and just execute the task. The decision code that used to follow the get() moves into its own onServerChecked(boolean). The task's onPostExecute calls it, but only if the activity isn't finishing, so a driver who backed out gets no dialog. A RejectedExecutionException still has to produce an answer, so that path calls onServerChecked(false) directly. I'm not using a timeout on get(), because that would still freeze the screen for the whole wait. While here, DownloadSoundTask returns null on an exception. Its onPostExecute then compares with "sound_archive".equals(archiveName), so it no longer dereferences null.

Because the prompt now arrives asynchronously, StartLoginTest can't read the dialog message right after setup. I'll add a prompt() helper that waits up to 10000 ms for the latest AlertDialog to be showing with the soundFoundOnServer text. It gets called before both message assertions. In MenuTest, a new test points the check at a ServerSocket that never replies. It asserts the DialogDownloadSound activity comes up while the socket is still open. It then closes the socket and expects the soundNotFound dialog.